When the status page's load fails or times out, the loading dialog stays open and pull-to-refresh on the alarm and farm lists never finishes. A time-out reply even fails to parse. Either outcome should show a tip, close the dialog and end any refresh.

Today onDataLoaded in StatusInfoFragment builds a JSONObject from the result straight away. The "TIME_OUT" marker is not JSON, so that constructor probably throws. Where the exception then goes still needs a look, but the time-out tip from string_tip_server_time_out is never shown here. When the reply's "success" reads as "false", the method shows the server's msg and returns early. It skips whatever normally ends alarmListView's and farmListView's refresh and dismisses the loading dialog, so the spinner and the pull state are left hanging.

I'll check for the exact "TIME_OUT" string before any parsing and show the time-out tip. On that path and on the failure path, I'll call onRefreshComplete on both lists and dismissLoadingDialog before returning, with no list data touched. I end both lists because I can't tell which one was pulled, and ending one that is idle should probably be harmless. The breeding-house, notification and farm-search screens get the same treatment. A test should drive a failed reply and then a TIME_OUT through a grade-button load and a pull, and assert that the dialog is closed each time.